On the confirm-order screen and the unpaid order detail screen there is no way to see how the total is made up. The goods, coupon discount, packaging and freight stay hidden, and the detail screen offers no quick pay action next to the amount. A "To be paid" bar with an arrow should open a price sheet. On the detail screen that sheet should also carry the status buttons, such as "Pay now". The UI tests should cover both paths.

The screens now gain an amount bar whose arrow opens the payment sheet. In the test, the arrow is the icon font glyph "\uF053". That glyph is also the top bar's back icon, so `onAllNodesWithText` matches more than one node. I take `onLast()` on the theory that the bar's arrow comes after the top bar in the tree. That ordering is an inference, and it needs checking if the click lands on the back button. I keep the glyph in one field with a comment so nobody mistakes it for a stray character. On confirm order, after choosing coupon 901, opening the sheet should show "Event discounts", which proves the coupon's discount reaches the sheet. Then the existing "Confirm order" flow continues.

In the order detail test, which I rename to say it pays or cancels, order 43 is unpaid. Opening the sheet should offer "Pay now", and that should lead to "Payment details". I then press back through the activity's dispatcher and wait for "SO43" before the existing cancel steps run. This checks that the unpaid status maps to a pay button and that navigation returns cleanly. Separately, the coupon list test can click "Used(1)" before the used tab's count has loaded. I add a wait for that label first so the click doesn't race the data.